The Me-screen tests build a bare FragmentActivity and add a fresh MeFragment to it by hand. So they never exercise the fragment the way the app shows it: inside MainActivity's tab host, reached by tapping the Me tab. Problems in how the real screen hosts or wires the fragment can slip past these tests. The tests should open the Me tab the way a user does and assert against that fragment.

Right now MeFragmentTest and MemberCenterActivityTest each create an ActivityController for a plain FragmentActivity. They commit a new MeFragment into android.R.id.content and read started activities and results off that host. That skips MainActivity entirely, including its tab setup and the "userCenter" fragment tag. I want one shared helper in MeTests that opens the app without the splash. It builds MainActivity with an intent that sets "show_main_ad" to false, then clicks the fourth tab view (index 3) of the TabWidget at android.R.id.tabs. It then idles the main looper so the fragment transaction settles, and returns the fragment found by tag "userCenter". I should still confirm that the Me tab really sits at index 3 and that MainActivity registers it under that tag. Otherwise the cast or lookup yields null and every caller fails confusingly. I also need to check that a false show_main_ad actually suppresses the ad path.

Because the host is no longer a field, the tests should get it from me.getActivity() for getNextStartedActivityForResult and receiveResult. The FragmentActivity and ActivityController imports go away. The login, log-off and member-centre flows stay as they are. They should still pass against the real host. That proves the tab-hosted fragment handles onActivityResult and refreshes its views.